The Android activity screens have accumulated small readability problems. Some names do not say what they hold, such as a field called mClientId that is really the client ID text input. There are throwaway locals that are used once, redundant casts on view lookups, and a stray double semicolon after a Snackbar call. We want these screens tidied so their intent reads clearly to the next maintainer. Behaviour must stay exactly as it is, including the order of dependency injection before data binding.

In the general settings activity, the field mClientId holds the TextInputLayout for the client ID, not the ID itself. A reader could easily take it for a string value. I will rename it to mClientIdInput and update its findViewById assignment in onCreate. Any other uses further down the class probably need the same rename, so I still need to check for them. onCreate also keeps a local bipoApplication that is used only to reach getComponent().inject(this). I can inline the cast, but the injection has to stay ahead of the DataBindingUtil.setContentView call and the GeneralSettingPresenter construction. The comment there explains why: the presenter constructor captures mApplicationUrlService and mApplicationRequest. So I keep the comment and leave the order as it is. showMessage ends with a doubled semicolon, which compiles but is noise, so I remove one.

The same kind of cleanup applies to the sibling activities. They have explicit casts on findViewById, single-use locals, vague names like time and time2, and capitalised local variable names. None of this should change behaviour. No test is needed for the edits themselves. The things to confirm are that the build still compiles after the renames, and that the general settings screen still injects before binding, which means the presenter receives non-null services. A check that the client ID field still reads and validates the same way would also cover the rename.